UnBindPhoneFragment overrides lifecycle methods under the unclear names d and s, where the support Fragment's onActivityCreated and onDestroy are meant. That makes the fragment hard to read, and its comments point at those same names. It should use the real lifecycle names so readers can see when setup and timer cleanup run, consistent with the other fragments.

Today the fragment overrides d(Bundle) and s(). The d override casts getActivity() to PhoneBindActivity and sets the unbind title. The s override cancels countDownTimer and calls onFinish when the timer is non-null. The class Javadoc says the cast happens "in d", and the null-check comment refers to d as well. Judging by the body and by sibling fragments such as ManagerGestureLockFragment and GestureLockFragment, d is onActivityCreated and s is onDestroy. Those sibling fragments are being moved to the standard Fragment API (onCreateView, onAttach, getActivity, getView, setArguments), so this fragment should match.

I'll rename the two overrides and their super calls and update both comments, leaving the bodies untouched. That keeps the work a pure renaming with no behavior change. The null guard on countDownTimer must stay, because onDestroy can run without onActivityCreated having created the timer. Any other single-letter calls in the file still need a check. A test should confirm the title is set once the activity is created, and that destroying the fragment without creating the timer does not throw.